ProActivity still implements the old billing-specific listener interface, which is out of step with the shared state-listener contract that the other billing-aware screens, such as the splash activity, now use. It should follow the same listener so that it keeps getting billing updates and its Pro status refreshes.

Right now ProActivity implements BillingListener and overrides onBillingStateChanged. That callback posts a BackgroundTaskRunnable of kind 2 through runOnUiThread, so the views get updated on the main thread. AdLoadingActivity is moving from ProStateListener to StateListener, which suggests BillingManager's listener registration is settling on one interface. If ProActivity keeps the old type, it probably either stops compiling or never gets notified. I don't want to keep an adapter around the old interface, so I'll switch the implements clause to StateListener, swap the import, and rename the override to onStateChanged. The body stays exactly as it is, and so does the runOnUiThread posting, because BillingManager can call back from another thread.

I also want to add a ZERO_CODE constant set to 0, alongside what the class already exposes. Where ProActivity registers and unregisters itself while started still needs a check so that it matches the new type. A test should confirm that a billing state change reaching a started ProActivity still refreshes statusText on the UI thread.